The history statistics base fragment still calls the old cache and activity API, so it no longer fits the reworked framework. It extends a raw CachedFragment, hands back an untyped Object key, attaches its data source the old way, and calls lifecycle and activity helpers that have been renamed. It needs to build and behave as before against the updated, key-typed cache classes, in the same way the budget and card-controls screens already do.

Right now HistoryStatsFragment is already generic in T as a CachedItem of PurchaseKey, but it extends raw CachedFragment. Its getKey returns Object, even though it always returns the PurchaseKey built in setup from checkStale() and the "realCardId" argument. The cache layer now carries type parameters for key and item, and the item classes (SpendSummary, CategorySpending, BudgetSnapshot) now implement CachedItem<PurchaseKey> and return PurchaseKey from getKey. So I parameterize the superclass as CachedFragment<PurchaseKey, T> and narrow getKey to PurchaseKey. Casting at the call sites instead would only hide the mismatch the types can now catch.

The other edits are renames I follow the way BudgetSpentFragment does. setCache becomes setBroadcaster on the profile. The presenter teardown in onDestroyView calls onPause on the controller, and the activity refresh call becomes updateRefreshState. Teardown order stays the same: the adapter is cleared and the list view nulled, then the presenter is told, then the remaining views are nulled. I still need to check that SelectedCardController's onPause really does the cleanup the old onDestroyView did, and that subclasses overriding or calling getKey still compile with the narrower return type. A test should confirm that the fragment's key equals the PurchaseKey built from its arguments, with the flag true only when both ids match. It should also confirm that the empty or list visibility and the activity refresh still happen after data loads.